The shared fragment click listener no longer builds against the current fragments, view models and navigation helpers. It calls members that have been renamed or no longer exist, and some of its calls use short, unclear names such as `o()`, `p()` and `O0()` that nobody can follow. The file needs to build again and behave as its comments describe. The saved-value keys, review reason strings and the order of each action must not change. These clicks drive search filters, password reset, payouts, reservation cancel and booking settings, so a broken file blocks all of those screens.

Today `FragmentClickListener` switches on `actionType`, casts `fragment` to a concrete type and runs that screen's action. Many branches call members that do not match what the fragments now expose. The reset-password branch reads `viewModel.code`. The payout branch reads `viewModel.payoutData`. The cancel branch calls `viewModel.cancelReservation()`. The search branches go through `navArgs.value` and `navHostController.value`. The booking-settings branch reads both `viewModel.reasonType` and `viewModel.reason`. On top of that, navigation goes through calls named `o(...)` and `p()`, and the guest picker calls `O0()` on a `LinearLayoutManager`. It is unclear what those short names are meant to be.

The cause is that the other classes moved under this file while it stayed the same. The sibling dispatchers are getting the same cleanup. `ReservationClickRouter` and `ClickActionListener` are switching `p()`/`q()` to `popBackStack()` and `o(...)` to `navigate(...)`, and they now read plain `args` and `.value` fields. So the right fix is to use the real names: `navigate` and `popBackStack` on the nav controller, `findFirstVisibleItemPosition()` on the layout manager, `args.topSearchHeaderItem`, `confirmViewModel.pendingCode` and `confirmViewModel.resetEmail`, `viewModel.payouts`, `reservationViewModel.cancelTrip()`, `viewModel.selectedItem` and `viewModel.childAge`. Where a fragment has no `navController` property, I use the `getNavController()` extension, which means importing `navigation.getNavController`. `ToConfirmPhoneDirections` now lives in `app.profile` rather than `app.profile.payout`, and the icon menu callback is `onItemClick`. I could add shim members with the old names to each fragment instead, but that would hide the drift and leave those unclear names around. Fixing the call sites keeps every dispatcher consistent.

The booking-settings branch needs the most care. The enum constants have new names: `BETTER_RESERVATION`, `KEEP_CALENDAR_UP_TO_DATE`, `CONTROL_WHO_CAN_BOOK` and `DO_NOT_KNOW_CAN_BOOK_INSTANTLY`. The `ReviewReason` strings sent to the confirmation screen must stay exactly as they are, including "afraid_of_missing_out" and "calendar_is_not_up_to_date", because whatever reads them downstream probably expects them unchanged. The view model now seems to expose a single `reasonLiveData`, so both the `OWN_REASON` check and the inner `when` read from it. The own-reason check still comes first. Any other value, null included, still throws `IllegalArgumentException`, as the comment says.

Several edge cases must keep their current behaviour. In the reset branch, a code shorter than 8 characters sends `ValidationError(false)`. A long enough code with a null `resetEmail` does nothing. The payout flow still writes the phone code and number onto the shared `FLOW_FROM_PAYOUT` value, and both become null when there is no payout or bank data. In the guest picker, the picked entry is still the one two positions after the first visible item. `number` stays -1 when there is no `childAge`. The pop still happens only for a `ChildAgeItem`. The keys "search top filter" and "amenity_select" stay as they are, and a null amenity selection is still stored as null.

Other code has to agree with these names. The other click routers shown are already being brought in line, but I still need to check that `ProfileResetPassEmailConfirmFragment` really exposes `confirmViewModel` and that `SearchFilterGuestFragment`'s view model has a `childAge` with a `number`. The branches after 28 and outside these hunks also need a look for the same problems.

Tests should pin down behaviour per action type. Each pop branch should pop exactly once. The saved-value keys and payloads should be exact. Every `RequestBookingReason` should map to its existing `ReviewReason` string, `OWN_REASON` should lead to `R.id.open_own_reason`, and an unlisted value should throw. Codes of length 7 and 8 should check the boundary in the reset branch. The guest picker should ignore a non-`ChildAgeItem` entry.